The view binding classes look up their child views through a nested ViewIds holder on the app's R class, and some of them import ViewBinding and ViewBindings from an f5 package. Neither matches the standard Android resource and view binding conventions. That makes these classes inconsistent with the rest of the project and likely to break wherever R exposes ids the usual way. The bindings should resolve view ids from the normal resource id class and use the AndroidX view binding types. Lookup order, casts and missing-view behaviour should stay the same.

Right now this binding's bind method walks a labelled missingId block. Each step assigns `id` from `ViewIds.fragment_container`, `ViewIds.ny_connection_marker`, `ViewIds.toolbar` and so on, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. The `ViewIds` reference comes from a direct import of `R.ViewIds`. Most sibling bindings use `R.ViewIds.` inline, the tos binding imports `R.ViewIds` the way this file does, and a few of them import their `ViewBinding`/`ViewBindings` from `f5`. This file already takes them from `androidx.viewbinding`. I'm not sure why there is a separate id holder at all, but the generated resource class normally exposes ids as `R.id`, and that is what the rest of the Android tooling expects.

The fix here is mechanical. I drop the `R.ViewIds` import and write `R.id.<name>` for every lookup, keeping the existing `R` import. I could alias `ViewIds` to `R.id` through an import and touch only one line. That would keep a name nobody else recognises, though, and the sibling files reference the holder in two different styles anyway. Spelling out `R.id` everywhere makes all the bindings read alike.

The order of lookups and the casts must not move, because the comments say the first missing view in sequence is the one reported. I only swap identifiers in place. The same treatment goes to the other binding classes, including the tos, pick-image, player-control, offline-marker and fragment-container ones, and the pick-image and fragment-container ones also get the `f5` imports switched to AndroidX. I still need to check that no other code references `ViewIds`. A test should inflate each layout and bind successfully. It should also bind a root with one view missing and confirm that the exception names the first absent id in the fixed order.